Callers currently have no way to ask the app settings object whether times should use 24-hour format or whether offline plan data should be imported. Both answers need to come from one place, so that time display follows the device's clock preference and offline import follows the app's offline-data setting.

AppSettings, which extends MainConfig, already offers small boolean queries such as isNavigationEnabled, which derives its answer from getNavigationMode. It has nothing yet for the 24-hour clock or for offline plan import. Other code that is moving off older helpers will probably want these as plain accessors on the settings instance. For the time format, I delegate to Android's DateFormat.is24HourFormat with the stored context. That way the answer tracks the device setting, not an app config key. For plan import, I read the USE_OFFLINE_DATA boolean with a default of false, so the import stays off unless the app is configured for offline data.

I make both methods final, like their neighbours. The callers that should now use them still need a look, and so does whether a config key elsewhere was meant to override the device clock setting. A test should check that the import flag is false when the key is missing and true when it is set. It should also check that the time-format result matches DateFormat for the context.